The pregnancy settings screen, like the baby settings screen, builds its request maps with hard-coded literal key names: "912NetWork" for the network service value and "due_date" for the stored expected date. These literal names should no longer appear in the request maps. The screens should use one consistent blank-key convention, so the maintainer wants these entries keyed by an empty string instead.

Right now the get_basic_info call puts UiUtils.getNetService().getRequestHeaders() into params under "912NetWork". The set_basic_info call puts the same value into headers under that name, and puts the expected date, read from sharedPreferencesHelper under "expectedzDataTimeSP", into params under "due_date". The baby settings activity gets the same treatment for its "912NetWork" and "id" keys, so I keep the two screens aligned. I replace only the key strings with "". The values, the token entries, pregnancy_weeks and the presenter calls stay as they are.

The real risk is that a HashMap holds only one entry per key. Any second put with "" into the same map would silently overwrite the first. In set_basic_info the blank header and the blank due-date entry sit in separate maps, so they don't collide. I still need to check the rest of that params block, including the last menstrual day entry, for another blank key. I also need to confirm how the presenter and the server treat an empty key. A test should assert that each map ends up with the expected number of entries and the right values, and that nothing is dropped.